Robolectric tests that wait for the splash screen's background work each carry their own poll loop. The helper that waits only handles the "next started activity" case, so a test waiting for a dialog copies the sleep/idle loop inline. Tests should share one way to wait for any condition.

Right now nextStarted in TestApp loops up to 500 times. Each pass calls idle(), then getNextStartedActivity(), then sleeps 20 ms, and after that it gives up and returns null. StartTest needs to wait for ShadowDialog.getLatestDialog() instead, so it repeats the same loop by hand. I want a general idleUntil that takes a BooleanSupplier and runs the same 500-iteration idle/check/sleep cycle, so the bound stays about ten seconds. nextStarted then becomes a thin wrapper on top of it.

One catch is that getNextStartedActivity consumes the intent. If the condition called it, the intent would be popped during the check and lost. So the condition uses peekNextStartedActivity, and getNextStartedActivity is called once afterwards. That keeps the old contract: it returns the intent, or null on timeout. StartTest switches to idleUntil for the dialog. Existing callers of nextStarted should pass unchanged as long as they still get the same intent.